On the splash screen, pressing back or returning to the screen after it was stopped sends the user to login, but the countdown keeps running in the background. When it finishes it can still act and open login a second time. Leaving the screen by these paths should end the countdown.

Right now onBackPressed and onRestart each start LogRegActivity and call BaseApplication.getIns().finishActivity(), the same way the skip button does. Neither one stops timeCountDown. The timer is probably a CountDownTimer-style object, and it keeps ticking after the activity is finished. Its finish callback probably launches login too, which means a second LogRegActivity, or work done against a dead activity. The fix is to cancel the timer first on both paths, before leaving.

I could also cancel it in onDestroy or onStop. But onStop happens during normal backgrounding, and the comment in onRestart expects that state to lead straight to login. Putting the cancel next to each navigation keeps things explicit. I still need to check whether the skip button already cancels, and whether timeCountDown can be null on either path. A test should press back during the countdown and confirm that exactly one login screen opens and that no later tick or finish callback runs.